When several SQL worksheets are open, the OWA output pane in one worksheet stops polling whenever any connection is closed, modified, removed or renamed, even if its own connection is fine. Closed worksheets also keep getting connection events. The polling fetch can also run while another user of the same connection is busy with it. Polling should stop only when the pane's own connection goes away, and closed worksheets should stop listening for connection events.

Today the connectionClosed, connectionModified, connectionRemoved and connectionRenamed callbacks all call stop_poll(null) no matter which connection raised the event. So an unrelated worksheet closing its connection kills OWA polling everywhere. I don't want to dig through ConnectionEvent to match names, because a rename or modify may not map cleanly to this pane. A simpler check is better: on any of these events, stop polling only if connLocal is null or isClosed() is true. If isClosed() throws SQLException, I treat the connection as gone and stop. In the polling task, getGeneratedStream runs on localConn with no coordination. I'll wrap it in Connections.getInstance().lock(localConn) and call unlock in a finally block. Whether unlock copes with a null or unlocked connection on the paths where lock never ran still needs a check in Connections.

The panes are registered as listeners and never unregistered. SqlEditorMainPanel.dispose should remove both _dbmsPane and _owaPane from Connections. A test should open a worksheet, show both tabs and close it. Then it checks through reflection that neither pane is still in Connections' _listeners list.